The number-formatting helper in the tdxUtil package and the callback on the OEM listener have been renamed across the project. This quote header view still uses the old names, so it no longer builds against them. Several other views have already been moved to the new names. This one needs the same treatment.

What the user sees must not change:
- Every cell (prev close, open, high, low, volume, amount, change, change %, amplitude, turnover, market value and the rest) must show exactly the same text and colours as now.
- The BKZSSUB notification sent when a sector index is tapped must still reach the OEM host.

This view builds each quote cell's text in a large switch over column ids. It uses four static helpers from `com.syvitix.tdxUtil.NumberFormatter`:
- `formatFixed` for prices, P/E, per-share figures and turnover;
- `formatWan` for total and current volume;
- `formatScaled` for amount, free-float value and total market value;
- `formatSigned` for price change and change percent.

Separately, when a sector index is picked in OEM mode, it builds a `JsonMessage("BKZSSUB")` carrying the name and the sector code. It then hands the JSON to `mOemListener.onOemNotify`.

The helper class is now `NumberFormatUtil`, and the listener method is now `handleOemMessage`. Other views such as `UIHqscEditView`, `UIHqLzbkxxView`, `tdxMakeDeal` and `UIHqScView` are being switched to `handleOemMessage` in the same sweep. That leaves this file pointing at an import and a method that no longer exist under those names.

I could keep a thin `NumberFormatter` that forwards to the new class, or a default `onOemNotify` on the listener that calls `handleOemMessage`. That would make this file compile untouched. But it leaves two names for the same thing, and it works against a rename that the rest of the codebase is already following. So I am changing the import and every call site here directly. The method names `formatFixed`, `formatWan`, `formatScaled` and `formatSigned` stay the same. I expect the argument shapes to stay the same too: a value plus a decimal count or a scale divisor, or for `formatWan` the value alone. I still need to confirm that each has the same signature on the new class, particularly `formatScaled` with the literal 1 and 10000.

Behaviour has to stay byte-for-byte identical, so none of the surrounding logic changes:
- The 0.0001 threshold still marks a price as not yet traded, and such a price gets the neutral `GetCmpColor(0.0, 0.0)`.
- Change percent still falls back to a signed zero with two decimals plus "%" when close or the computed price is below the threshold. That fallback is what keeps the division by close out of reach.
- Amplitude keeps its guard on close and now.
- Free-float value still switches to close when now is not above 0.0001.
- Column 17 still shows open interest when `mSetcode > 1` and P/E otherwise.
- The PB branch still returns a fixed zero with two decimals when either the price or `mgjzc` is not above 0.001.

Because I am only swapping the class reference, the same values and decimal counts flow through. The OEM message keeps its type and parameter order: name first, then sector code.

Outside this file, every remaining reference to `NumberFormatter` and to `onOemNotify` has to move as well. A project-wide search will find them. The listener interface itself probably already carries the new method name, and I should check that no other implementer still overrides only the old one. There are other renames landing at the same time, such as the session manager accessors and the domain config class. They do not touch this view, but they mean the build should be checked as a whole, not file by file.

A test should pin down the rendered values for a fixed quote snapshot. Concretely:
- open, high, low and now on both sides of 0.0001;
- a change percent where close is zero;
- an amplitude case such as high 11, low 9.5, close 10 giving 15 percent;
- free-float value with now at zero so the close fallback is used;
- column 17 under both market-code branches.

Each case should check the text and, where set, the colour, and both must match what the view produced before. A second check should confirm that selecting a sector index calls the listener's `handleOemMessage` with a BKZSSUB payload containing the name and code in that order.